Composable lambdas in the UI code are built through a project-local ComposableLambdaFactory wrapper rather than the Compose runtime's own lambda creation. I want that indirection gone, with every call site creating tracked composable lambdas directly through the runtime. That way each call site matches the runtime's API and its tracking flag is stated explicitly.

In OptionalContentLambda, when content is present, the code opens a replace group with key 1575390813. It then builds a lambda with ComposableLambdaFactory.create(-237350650, ColoredContentLambda(compositionKey, it), composer) and ends the group. That keeps the group structure the same whether or not content is present. The wrapper hides what the runtime actually receives, and the other call sites reach it through several entry points: create, rememberLambda and composableLambda.

I am replacing the call with the runtime's composableLambda from androidx.compose.runtime.internal. It takes the composer first, then the same key -237350650, tracked set to true, and the same ColoredContentLambda. The key must stay identical so slot-table identity does not shift. The replace group around it stays as it is. The Kotlin files get the same import, and the Java files call ComposableLambdaKt.rememberComposableLambda with 54 as the changed argument. The two files that imported the factory drop that import. Once every caller has moved, the factory itself can probably be deleted, but that still needs a check. A test should confirm that optional content still recomposes and renders with the same keys.